Several names mislead readers. The drawer's title setter is called showMessage, the Facebook page id is stored as appId, and the share image is stored as splashImageUrl. The names should say what these things hold and do, so future edits don't misuse them.

In DrawerActivity, showMessage only calls getSupportActionBar().setTitle, and MainActivity uses it to set the "home" title, so a name like setToolbarTitle fits what it does. UrlConfig.appId is filled in Splash from the "link_fb_page" child and then appended to facebook.com links, and ShareActivity passes it to setPageId. It is a page id, not an application id, so facebookPageId is clearer. splashImageUrl is filled from "link_install_image" and used only as the image when sharing, so shareImageUrl fits. The same pass could rename AppInfo.launchCount to homeAdInterval, since it is read from "home_ad_interval", and give the search callback methods names that match what they handle.

This is a pure rename. Behaviour and URL formats stay as they are. Every reference has to move with it: DetailViews, ShareActivity, Splash and its comment, MainActivity, and the DrawerActivity, MainActivity and DetailActivity tests that assert on the fb://facewebmodal URL. Other callers of showMessage probably exist, and I still need to search for them. The tests should keep pinning the exact Facebook URL built from facebookPageId.